The reset-password screen still goes through small helper wrappers for building requests and parsing responses, and the other screens are dropping these. The screen should build its request the same way the rest of the app now does and parse the reset-password reply with Gson. The phone, password and ticket fields sent must not change.

Right now the reset-password request gets its builder from RequestFactory.newBuilder(params, "ticket", ticket). Judging by the call, that helper puts the ticket into the params map and hands back a fresh HttpRequest.Builder. The callback's convert receives a ResponseBody and casts JsonParser.parse(body, ResetPasswordBean.class). Other screens are leaving these helper packages for plain map puts, a directly constructed HttpRequest.Builder, and Gson over a JsonElement. This screen has to follow along so convert still matches what BaseHttpCallBack hands it. That parameter type probably changes elsewhere, and I still need to check it.

I'll write the same thing inline: put "ticket" into params, then create the builder with new HttpRequest.Builder(). Keeping another wrapper would only bring back the indirection being removed. Gson's fromJson is typed, so the cast can go. The baseUrl and apiUrl assignments stay untouched. One edge case: if ticket is null, the map now holds a null value. I'm assuming the old helper did the same, but I should confirm that. A test should check that the outgoing params carry phone without spaces, the MD5 password and the ticket, and that a sample JSON body maps to ResetPasswordBean.